The one-to-one message encryptor still relies on FileUtils helpers for three things: the padding length byte, the two-byte length that precedes each metadata entry value, and the file size used when a message records a fileSize of 0. The group encoder no longer goes through FileUtils for these. The encryptor should stop depending on them as well, so both encoders share one path. The bytes written to the wire must stay exactly as they are now.

Today the encryptor builds the padded body by writing FileUtils.toLengthByte(paddingBytes.size), then the data, then the padding. For each metadata entry it writes the key, then FileUtils.toLengthBytes(entry.value.size), then the value. For a file message whose fileSize is 0L, the timestamp field falls back to FileUtils.fileSizeOf(message).size(). The group encoder has already moved off FileUtils for the same jobs, so this file is the remaining dependency.

I'll follow the group encoder. The entry length becomes an inline ByteBuffer.allocate(2).putShort(size.toShort()). That writes two big-endian bytes and wraps for values above the short range. I still need to confirm that toLengthBytes produced exactly that, or the metadata format changes. The file-size fallback uses a0.G1(message).length(), the same lookup the group encoder uses, which keeps the two in agreement. The padding length byte goes through a0.K5. The name is unclear, so I'll check that it returns a single byte for the same input range. The comment about the zero fileSize should stop naming FileUtils.fileSizeOf. I also need to look at whether the FileUtils import is still used anywhere in this file.

Tests should fix the exact bytes: the leading padding-length byte for a known padding size, the two length bytes for a value of known size, and the timestamp a file message gets when fileSize is 0L, compared with a nonzero fileSize that is passed through unchanged.